On the booking options sheet, tapping the car, extras or payment row opens its screen over the map. Pressing back there does not return to the sheet; the back press goes elsewhere and can close the activity. Back should pop only that screen and leave the sheet showing.

In onCreate the activity puts BookingHostFragment into mainContainer with a plain replace, tagged HOST_TAG. The host's child fragment manager is where the select car, extras and payment screens get stacked over the map. A fragment's child back stack only receives system back presses if that fragment is the primary navigation fragment. Without that, the press probably falls through to the activity and finishes it. So I'll make the host primary in the same transaction that adds it, using one instance with both replace and setPrimaryNavigationFragment. I'll leave a comment saying why. This is better than a custom OnBackPressedCallback that pops the host's stack by hand, because the fragment manager already handles the dispatch. It also covers any later screens the host stacks the same way.

Everything stays inside the savedInstanceState == null branch. That is fine if the fragment manager keeps the primary navigation fragment across recreation, but I still need to confirm that. It also needs a check whether the host itself is made primary for its nested map fragment. The test should open the sheet, click each of the three rows and check that SelectCarFragment, CarExtrasFragment and PriceTypePickerFragment are resumed in the host's manager. After a back press, each must be gone and the activity must not be finishing. At the end the presenter should still be on BOOKING_OPTIONS_OVERVIEW.